The masters detail screen resolves the page URL for its ad list with a different fallback helper than the other ad screens now use. It should resolve the URL the same way, falling back to the newspaper address when the menu item has no hint, so the screens stay consistent and build against the shared helper.

When `cachedMasters` is null or empty, the fragment calls `AdManager.getInstance().loadList` with "ficha_masters" for both key and screen. As the URL it passes `ui_thread?.hint`, with the fixed newspaper address as fallback through `TextDefaults.asStringOrDefault`. The school, MBA and other ad screens are moving their fallback calls from scattered helpers (a bare `orDefault`, `UrlUtils.orDefault`) to `ColorUtils2.orDefault`. This fragment is probably the last one still on its own helper, and that helper may stop resolving once the ad code is consolidated. I switch it to the shared one rather than keep a private wrapper here, so every screen gets the same fallback rule.

I still need to check whether `TextDefaults.asStringOrDefault` and `ColorUtils2.orDefault` treat an empty hint the same way. If one treats it as missing and the other does not, the URL sent to the ad list changes. The call to `selectBottomBanner` that follows and the reload when the list is empty stay as they are. A test should pin down two cases: a null hint passes the default address to `loadList`, and a present hint passes through unchanged.